The public `setProgress` method of `GradientProgressBar` has pinyin parameter names (`isHasDingE`, `dingEString`). Their meaning is unclear to anyone who does not read the Chinese comments. `onDraw` also makes a stray call to `canvas.getHeight()` and discards the result. Clean both up so the code reads clearly, with no change in behaviour.

`setProgress(int used, int total, boolean isHasDingE, String dingEString)` computes `progress` as a float ratio. It builds `usedText` from used and total, and appends "  定额：" plus the text when the flag is true. The parameter names transliterate 定额 ("quota"), so English-reading maintainers have to decode them. I'll rename them to `showQuota` and `quotaText`, and update the javadoc `@param` tags and the `if` that uses them. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Renaming the method or changing its types would break callers, so I keep those as they are.

In `onDraw`, `canvas.getHeight()` is called as a bare statement and its value is thrown away. It has no side effect worth keeping, so it can simply be dropped. The width still comes from `canvas.getWidth()`, and the `barWidth` math stays the same. A test only needs to confirm that `usedText` is the same as before the rename with the flag on and with it off, and that drawing is unchanged.